The null checks in this touch listener, and in several sticker, text and font classes, go through a small helper class of our own instead of the standard Kotlin runtime checks that the rest of the app relies on. That leaves two ways of doing the same job, and the helper's method names do not match the Kotlin ones. I want every call site to use the standard Kotlin runtime null checks, keeping the same parameter and expression labels, so there is one convention and one set of failure messages across the codebase.

Right now `CropTouchListener.onTouch` guards its arguments and intermediate values with calls on `checks.NullChecks`. `checkParameter` guards `v`, `event`, `gridView` (labelled "manager"), `oldPinchSet`, the source rect and image size, and the region, `maxFrame` and `minSize` values in the crop-handle code. `checkNotNull` guards the `ImageData` cast from `gridController.data`, the cached bounds object and the selected `BaseItem`. Other classes use the same helper through more method names: `checkValue` and `checkExpressionValueIsNotNull` for expression results such as "iterator(...)" and "get(...)", and `throwUninitializedProperty` in `FontManager`.

The logic here is fine. The problem is that `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its names are not the standard ones. I will switch each file's import to `Intrinsics` and map the methods one for one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkValue` and `checkExpressionValueIsNotNull` both become `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is ("v", "event", "manager", "oldSet", "mImgSrc", "imgSize", "src", "region", "maxFrame", "minSize", "log"). Anything that matches on those names in a failure message keeps working.

I could use `java.util.Objects.requireNonNull` instead, since it needs no Kotlin dependency. But it does not separate parameter checks from expression checks, and its messages have a different shape. Intrinsics keeps the two-argument form and the same meaning at each call site, so the change stays mechanical. Across this many files, that matters more than anything else.

The edge cases are in how a failure behaves, not how a pass behaves. For non-null values both helpers just return, so the touch handling is untouched. The explicit `gridController.state = -1` before the release-time `checkNotNull(data)` still runs first, and the early `return handled` paths stay the same. I still need to check which exception type and message `NullChecks` threw, compared with what the Intrinsics in our Kotlin version throws, probably `NullPointerException` with a "Parameter specified as non-null is null" message. A crash handler or test that matches on the old type or text would notice the difference. The "log" checks on concatenated strings can never fail, so they carry over unchanged. In `FontManager`, the `throw null` after the uninitialized-property call stays, because the compiler still cannot see that the helper never returns.

Beyond the files already converted, I need to find every remaining `checks.NullChecks` import and convert it the same way, so nothing depends on the old class. After that I can decide whether to delete `NullChecks`. I also need to confirm the Kotlin stdlib is on the compile classpath of every module that includes these classes. `Intrinsics` is marked internal to the compiler, but it is a public JVM class and links fine from Java.

Tests should pin down behaviour at the boundaries. A null `v` or `event` passed to `onTouch` with kind 0 should fail with the named parameter in the message. A `GridImageController` with no data, reaching the release path, should set `state` to -1 and then fail the null check. Normal pan, pinch, sticker-handle and crop-edge gestures should produce the same rects, offsets and return values as before. For `TextBlock` and `Outline`, copying from a valid source should still work, and a null source should fail naming "body" or "component".